The order-taking and order-cancelling fragments log their server replies and errors under the tag "orderAssignPage". That mixes these logs with the actual assignment page and makes them hard to filter. These receive/cancel responses should be logged under their own shared tag.

In SendWaitOrederFragment's response callback, a 200 reply is read into a string, parsed as a JSONObject and logged with XLog under "orderAssignPage". Then code 1000 shows a success tip and posts Order_list_updates, and any other code shows the body as an error. Any exception, such as a null body, non-JSON text or a missing code or body key, is also logged under "orderAssignPage". The tag is probably borrowed from the assignment screen, so filtering by it pulls in unrelated traffic.

I am renaming the tag to "receiveOrder" in both log calls and leaving the messages and control flow as they are. The same rename has to happen in the sibling fragments (Wait, Insurance, Replace, Case, Drug, and the Send/Case/Inquiry cancel variants) so that all of them filter together. I'll keep it a literal string to match the surrounding style rather than adding a shared constant. Any code that actually handles order assignment probably still needs a look, so that it keeps "orderAssignPage". There is nothing behavioural for a test to pin down beyond the tag string itself.